Two problems with command playback. If decoding is started before a command is sent, the command never plays, because the recording loop holds up the work that plays it. And after a command finishes, IsComAirCmdPlaying keeps reporting true and the player is never released. Both break normal send-while-listening use. The tests should cover the real order (decode first, then send) and playback ending.

Right now start_decode and its restart path launch RecordTask with plain execute(), which puts it on AsyncTask's serial executor. Its read loop runs until decoding stops, so any play task queued later sits behind it and never runs. That is why the existing test sends the command first and only then starts decoding. I will run the recorder on the thread pool executor so the serial executor stays free for playback. Because the flag is read from another thread, isRecording becomes volatile. While I am in setRecording, it compares audioRecord.getState() to 3, which is probably meant to be the recording state. I will check getRecordingState() against RECORDSTATE_RECORDING instead. For playback, the completion listener only deletes the temporary file. I will also call stopMediaPlayer there, which probably clears the player so IsComAirCmdPlaying reads false.

In the tests, the first one now calls start_decode before send_command, which pins the executor fix. The second one collects the created ShadowMediaPlayers through a create listener and then idles the main looper for a second, which should let playback complete. It asserts that IsComAirCmdPlaying is false and the player is in the END state. Audio.awaitPlayed gets a 20-second timeout, so a blocked serial executor fails the test instead of hanging it.